The load-more callbacks on our list screens, such as the open-class look-back list, are written against an unclearly named listener type, `b_2`, and a method `b`. That makes the pagination code hard to read and to maintain. These callbacks should use SmartRefreshLayout's named load-more listener, with the same paging behaviour as before.

Today `OpenLookBackFragment` registers its pull-up handler by passing an anonymous `b_2` to `courseRecordRefreshLayout.O(...)` and overriding `b(RefreshLayout)`. The body posts a delayed runnable on `courseRecordRecyclerView` to load the next page. Nothing in that name says "load more", and the same pattern appears across several fragments and an activity. The readable fix is to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore`, leaving the body untouched. Renaming the method alone would not compile. The interface and the method have to change together, and `O` has to accept `OnLoadMoreListener`. That probably needs a look wherever `O` is declared before I rely on it.

The `b_2` import goes away. `d_2` stays, since it is probably still used for the refresh side. The `ClassicsFooter.G` text and the delayed runnable stay as they are. The sibling screens (LiveFragment, CourseTrackFragment, OneFragment, OpenClassFragment, LiveLessonFragment, PreviousPastActivity) get the same swap so no call site is left on `b_2`. A check should confirm that pulling up still triggers the next-page request exactly once per gesture.